The ad listeners in the app, VideoEditAdListener among them, extend an unclear base class named c_2 and override single-letter callbacks like n(), v() and x(). Nobody can tell which ad event each method handles. They should be written against the real AdMob listener API, with readable callback names, so they stay maintainable.

Right now VideoEditAdListener extends w3.c_2 and overrides n(), v() and x(). The class comment and the body show that n() is the close handler. If activity.pendingAction is 0, it removes playerRunnable from the handler and starts CreateVideoService. v() and x() are empty. The other listeners in the project share this base and naming. Their comments call the methods by letter, and StartNavCallback reloads through w3.e_2.a_2. So the best fix is to move them all together onto com.google.android.gms.ads.AdListener and not keep the aliases.

For this file, n() maps to onAdClosed(), v() to onAdLoaded() and x() to onAdOpened(). The bodies stay as they are. One risk needs care: if a name is mapped wrong, the override may still compile and simply never fire, and rendering would then silently stop after the interstitial. I also still need to check that onAdFailedToLoad(int) still exists in the SDK version the project builds against. A test should close the ad with pendingAction set to 0 and assert that CreateVideoService starts.